The native-graphics warm-up, one main-thread decode so that app threads do not race on the first decode and abort the JVM, lives only in SocialTest. Other image-heavy tests (gif, publish, start-up) can hit the same crash. Every app test should be protected. The several copies of "start the app up to the tool box" should become one shared helper.

SocialTest has a @Before, decodeOnce, that writes a red JPEG to a temp file and decodes it with BitmapFactory on the main thread. Robolectric's native graphics set up their JNI class references on the first decode. If two app image threads make that first decode at once, they can abort the JVM. The guard belongs to one test class, but GifTest, PublishTest and the start-up paths also decode on app threads, so the race is not really specific to SocialTest. I am moving decodeOnce into AppTestBase as a @Before. There I can't rely on SocialTest's jpeg helper, so the base creates a 1×1 ARGB_8888 bitmap, compresses it to PNG, decodes the file and deletes it. Once that is in place, SocialTest's copy and its BitmapFactory and Before imports go.

While I'm in the base, I also want to merge the per-class startApp variants. Some wait on app.userInitInfo, and SyncTest counts "versionUpdate" broadcasts. The base gets startApp, which registers a receiver for MZMainTab.SYSTEM_VERSION_INFO, launches Main with the launcher intent, runs the started services and waits for a broadcast. It also gets startToToolBox, which follows Main's timer to MainTool. GifTest, MainTest, PublishTest (its version is renamed startHere) and SyncTest switch over to these. A test should show that the image-heavy suites run without the JVM aborting, with no per-class warm-up.